AppPrefs still leans on the old general-purpose CommonUtils helper for its version code, list wrapping, bundled-resource uri and resource-id lookups. That helper is being broken up, so AppPrefs has to rely on the classes that now own those jobs. Newer code also needs a short way to reach the app's preferences and to read the gallery folder the user last chose. When none was chosen, that read should give an empty string rather than null. Behaviour should otherwise stay the same.

Today AppPrefs calls CommonUtils in three places. The first is the "isNew" block, which takes the version code and, when the pattern finds no match, wraps funcId in a single-element list. The second is the default pattern uri built from R.drawable.pattern_basic_001. The third is the resource-id lookup, which resolves the stored name or falls back to the name from AssetsHelper.getFileName. I want AppPrefs to stop depending on CommonUtils. The version code and list helper go to ViewUtils2 (getVersionCode, listOf), and the uri goes to ViewUtils2.rawResourceUri. The name-to-id lookup moves to AssetsHelper.getResourceIdByName, next to getFileName, since both deal with bundled resource names. AssetsHelper's version returns 0 for a null or empty name and otherwise asks getIdentifier for a "drawable". I still need to check that the CommonUtils version treated empty names and the resource type the same way, and that ViewUtils2's helpers match the old ones.

Callers elsewhere want lighter accessors, so I add getPrefs and get, and both just return getPreferences. That keeps the single try/fallback path for choosing the target context. getFolderName reads the stored folder key with "" as the default and turns a null result into "". This matters because callers compare or concatenate the result.

Other callers of the removed CommonUtils methods probably need the same switch, and those still need a look. Tests should check that the folder name is "" when unset, that a stored folder comes back unchanged, that an empty stored resource name yields 0, and that the default pattern uri is returned when nothing is saved.